In the pour-out chat room, the two countdown displays are crossed. The elapsed talk time appears in the wrong countdown widget, and the ring-time countdown shows up in the mentor's widget. Each timer should drive its own display so users see correct timing.

The presenter runs an interval that starts at 0 and ticks once per second. It sets talkMillis to aLong * 1000 and passes that to view.showCountdown. A separate timer's onTick checks whether seconds equals ringSeconds. If so, it runs countdownFinished and then calls view.showMentorCountdown(seconds). The two view calls look swapped. The running talk-time value feeds the general countdown, and the ring-time value lands in the mentor display, so each widget shows the other timer's data. The fix is to exchange the two calls. The interval tick then goes to showMentorCountdown, and the ringSeconds branch goes to showCountdown.

The units differ between the calls. One receives milliseconds and the other receives seconds. I still need to confirm in the view implementation that each method expects the unit it now gets, and that both contract methods keep their signatures. A test with a mocked view should check that each interval tick calls showMentorCountdown with tick × 1000. It should also check that reaching ringSeconds calls showCountdown with seconds, after countdownFinished has run.